The server-wide invitation tests cover invitations sent from an account: an existing user gets the folder at once, a new address is registered, and a repeat invitation is refused. Nothing covers an invitation that arrives at the server from a client device. When such an invitation names the device that sent it, and that device is bound to an account, the server should create the folder under that account's storage and make the account its owner. Without a sending device, nothing should be created. This path needs to be pinned so that later changes cannot break it unnoticed.

The test class works against a running server with mails going to GreenMail. Its tests start from an account, send through the invitation flow and check the mails and permissions that result. The receiving side, where an Invitation reaches the server's InvitationReceiver instead of being sent from an account, is not tested. That side has to decide whose folder it is creating. The invitation carries a FolderPermission and a suggested SyncProfile, but the only link to an account is the sender device, resolved through the session binding of a MemberInfo to an account. Whether the receiver already does this resolution correctly still needs a look, and the test should settle it either way.

I set up the test fully on the server. I create an account "dora@mail.example", grant FolderCreatePermission, give the OS subscription 1 GB of storage and store the account, since folder creation probably checks both permission and quota. I build a MemberInfo on the server's own network id, register it as a node with getNode, and bind it to the account with the SessionDAO's bindMemberToAccount. I call gotInvitation on a receiver built from the controller, which exercises the receiving logic in isolation. Going through a real client connection would add a second controller and more setup without testing anything different here.

There are two cases, run on the same receiver and the same invitation. First, with no sender device set, the folder repository must still return null for the folder. An invitation that cannot be tied to an account should be dropped, not created under some default location. Then I set the sender device and call gotInvitation again. This order also checks that the earlier, ignored call left nothing half-created that would get in the way. For the second case I assert the concrete local base, folders/dora@mail.example/Received under the temp dir, so the per-account layout is fixed. I also reload the account by username and check that it now holds FolderPermission.owner for the folder. Checking the stored account, not the in-memory object, proves the grant was persisted.

The imports need assertNull and MemberInfo. I also extend the header comment to name the new case. I leave the existing tests as they are. A separate new test for the groups page lives in the same package and does not touch this class.